This dispatcher no longer builds against the rest of the project. Callers now use the real Kotlin and Compose types, such as kotlin.Unit and androidx Modifier, but this switch still returns the old placeholder unit value and casts to the old companion types. Several of its branches call composables that have been renamed, retyped or dropped. The switch should keep only the branches that still have a live target. Each should call that target by its current name with the right argument types, and each changed-flags value should stay with its own call, so the screens it drives compose as before.

Right now DispatchLambda2.invoke switches on this.branch. Each branch casts this.receiver and this.argument, passes p1 as the Composer and an IdGenerator.changedFlags value, and returns Unit.a. Neighbouring dispatch lambdas in the project have already moved to kotlin.Unit, Intrinsics and androidx.compose.ui.Modifier. So Unit.a and the ModifierCompanion casts here no longer line up with what the rest of the code passes and expects. Most of the problem is that this file has fallen behind.

The targets need the most care. Several still exist under a new owner or name. LabelViews.LabelText becomes TutorialOverlay.showTutorialTitle. HelpCenterContent becomes HelpCenterSection.showHelpCenterEntry, which now takes a BannerPage and a plain Modifier. FloatingButton becomes FloatingButtonKt.FloatingButtonWithPrefs with a Modifier receiver. The membership banner moves from ComposeUtils2 to MembershipComposables, and SubscriptionSuccessContent moves from EmailDialogs to SubscriptionDialogs. The default branch calls SubscriptionProductCards.renderBadge in place of PlanTextsCard and keeps the PlanTextsResult cast. Branches 9, 10 and 17 only need the new return value. I am keeping branch numbers 1, 5, 9, 10, 11, 14, 17 and 18 as they are, so any existing construction sites for those still route the same way.

Other branches point at composables that are gone or have moved out of this set: 0, 2, 3, 6, 7, 8, 12, 13, 15, 16, 19 and 20. I could keep stubs for them, but a stub that compiles and draws nothing would hide a broken call site. Deleting the cases is the honest choice. This follows the approach already taken in ScreenContentLambda, where the case-7 constructor was moved out instead of being kept as dead code. Renumbering the surviving branches into a dense range is also tempting, but it would force every construction site to change for no gain.

The main edge case is that a deleted number does not throw. It now drops into the default branch and calls renderBadge with casts to PlanTextsResult and Modifier. Before I finish I need to look at every place that builds this lambda and confirm that none still passes 0, 2, 3, 6, 7, 8, 12, 13, 15, 16, 19 or 20. If one does, that call site has to be updated in the same change. The changed-flags values must stay with their own calls: 7 with branch 5, 49 with branch 11, and 1 everywhere else. I am also refreshing the header comment so it names renderBadge and Unit.INSTANCE.

Outside this file, the new owners need to exist with exactly these signatures. That means showTutorialTitle taking (String, Modifier, Composer, int), showHelpCenterEntry taking a BannerPage first, FloatingButtonWithPrefs taking a Modifier first, and renderBadge taking a PlanTextsResult first. Any caller that used to hand a HelpCenterEntry or a ModifierCompanion into branches 5 or 11 probably needs to switch to the new types. Otherwise the cast fails at runtime and not at compile time.

A test should build the lambda for each surviving branch and invoke it with a fake Composer. It should check that the expected target runs with the receiver and argument in the right positions and with its own flags value (7 for branch 5, 49 for 11, 1 for the rest). It should also check that Unit.INSTANCE comes back. One more case should feed a number outside the kept set and pin down that it reaches renderBadge. That makes any leftover caller using a deleted number visible.